Many generated table-object accessors, and some service code, still cast values that the compiler already knows to be the right type. One example is casting `MDFTableKey.getValue()` to `Long`. These casts clutter the code and trigger "unnecessary cast" warnings. Remove them so the code reads cleanly and builds without those warnings, with no change in behaviour.

In `BaseLineStopLine`, `getOid`, `getLineId` and `getLineStopId` each pull an `MDFTableKey` out of `valuesByColumn`. They return `null` when the key is absent, and in the relationship case they fall back to the related object's `getOid()`. Otherwise they return `(Long) keyValue.getValue()`. The same redundant cast appears in the sibling base classes (`BaseTicketHistoryType`, `BasePOI`, `BasePromotion`). `FileDownloaderSizeService` has a similar one, where it casts `entryIterator.next()` on an already typed `Iterator<Entry<String, Long>>`. The casts only compile away cleanly if `getValue()` is declared to return `Long`, or a generic that resolves to `Long`. I need to confirm that before dropping them, because otherwise the returns would not type-check.

The fix is simply to delete the casts and leave the null checks, the `MDFTableKey` casts on `valuesByColumn.get` (whose type probably is not known statically) and the fallback logic untouched. Other generated classes probably carry the same pattern, so I'll sweep them too, and ideally the generator template as well. A test needs only to confirm that the key getters still return the same `Long`, or `null` when the key or related object is missing.